The device settings tab misbehaves in two ways. If it is opened while the tracking server is unreachable, the timed-tracking row never learns the car's trace status, even after the server comes back and the tab is shown again. And when the info for two cars loads at the same time, one car can come back carrying the other car's position. The first leaves users with a wrong timed-tracking row. The second mixes up cars' positions. Both should be fixed, and both should be covered by tests so they do not come back.

Today the settings tab test opens DeviceActivity on page 3 only at the end of `open`, after it logs in, fetches the user list, and writes the user list and device address into preferences. That means every test sees the tab exactly once, with the server up. Neither failure can be reached that way. I need to open the tab a second time on the same state, and I need the server to be down during that opening. So I am splitting the activity build, the list lookup, the settle and the visibility check out of `open` into their own `show` method. Because `show` no longer sits in `open`'s scope, it gets the application from `RuntimeEnvironment.getApplication()`.

For the first case the test calls `open(1001)`, stops TrackingServer, calls `show` inside a try, and restarts the server in the finally so later tests still have it. It then sets the car's interval to 60 and reshows the tab. At that point row 1 should read "定时追踪|已设定", and clicking it should return null instead of some complaint. The row depends on the car's info having arrived. If the tab keeps a stale or missing status after the failed first load, this test catches it. It also needs the error path of that load to get an answer at all. The async layer currently uses a bounded ArrayBlockingQueue with DiscardPolicy, which can drop a call silently when a burst overflows it. I am making that queue unbounded so every call reaches onSuccess or onError. That is covered separately with a burst test elsewhere.

The second case is the overlap. The trace presenter builds a `userInfo` in its `loadUserInfo` step. Then it asks for device GPS and, in the `get_device_gps` branch, writes the new fix into whatever `userInfo` the field holds at that moment. If two loads are in flight, the second load's `userInfo` replaces the first one's before either GPS reply returns. Both fixes then land on one object, and one car shows the other's position. The fix is to carry the `userInfo` with the request, in the params map under a "user_info" key, and read it back from that map in the callback instead of from the field. A per-request lock or a queue that serialises loads would also work, but it slows the tab. Putting the object in the params map is the most direct option, since the callback already receives that map.

To test this without the activity, I drive DeviceSetPresenter directly. I attach a DeviceSetView built from a dynamic Proxy that records every UserInfo passed to `onUserInfoLoaded` and ignores everything else. Then I call `loadDeviceSettings` for 1001 and 1002 back to back, without waiting between them, and settle. To let this test pass the user list, I keep the list `open` fetched in a `users` field.

What the test must pin down is the pairing, not the order of arrival. For each loaded info, I find the user bean with the same license and assert that the info's latitude equals that bean's `getLastRealLat`, within 1e-9. I collect the matched licenses in a set and require exactly two. That proves each car came back at least once, with its own position, and not twice with the same one.

Edge cases: the licenses of 1001 and 1002 need to differ for the set count to mean anything. That is probably true of the fixture, but I still need to check it. I also need to check that each server car's last fix differs between the two. Otherwise a swap would pass the latitude check unnoticed.